The business list screen and several related screens are full of casts on values from the request parameter map and from adapter data. Those sources now carry their element types, so the casts only add noise and warnings and could hide real type mistakes. Clean them up without changing behaviour.

In BusinessListActivity, menu2id, curDistrict and curSearch are read from param.getParam() with explicit String casts. setFilterMenu casts eCategoryName to CharSequence. The result handler casts item.contents to ArrayList<BusinessListItem> before handing it to adapterList.addItem. My understanding is that the parameter map now probably yields String values and that BusinessListResult.contents is already typed for addItem. If so, every one of these casts is redundant, and an unchecked generic cast only produces a warning. Dropping them changes no behaviour, because the same objects flow through the same calls.

I need to confirm that the compiler accepts each line once its cast is gone. That tells me the declared types really line up, which is the point of the cleanup. I am leaving the cast on adapterList.getData() into listMapItem alone, since getData() may still return a broader list type. The same cleanup applies to RankActivity, HomeActivity and CollectBusinessActivity, which cast adapter items by position. There is nothing new to test beyond a clean build. A smoke check that the category name shows in menu2Text, and that paging still appends items, would confirm nothing moved.